Contact request events from the messenger core never reach the UI. When someone denies, accepts or sends a contact request, when a pending request changes, or when any of this happens through an e-mail invitation, no messenger listener hears about it. So a screen listing incoming contact requests cannot refresh itself and goes stale until it is reopened. Those seven events should be delivered to registered messenger listeners in the same way as the other messenger events. Existing listeners that have no interest in them should need no changes.

ZoomMessengerUI is the hub that carries messenger core events to the UI. Each event has three parts. There is a method on IZoomMessengerUIListener, and an empty override in the simple listener class that most implementers extend. There is also a public entry point that wraps a private Impl method. The Impl logs with ZMLog.i and loops over mListenerList.getAll(), casting each entry to IZoomMessengerUIListener. OnWebSearchByphoneNumber is a typical example. Nothing in that set covers contact subscriptions: denied, accepted, a new subscribe request, an updated request, or the three e-mail variants that carry an IMProtos.SubscriptionReceivedParam. A contact-requests fragment that registers a messenger listener while resumed and removes it in onPause has no way to learn that its list changed.

I am adding those seven events in the same three-part form and not building a separate channel. The fragment already receives SubscribeRequestEvent through EventBus, and that looks like an alternative. But the core events arrive at this class, and every other messenger event is fanned out here. A second path would split listener registration and lifecycle handling between two places. Keeping the same shape also means each public entry point catches Throwable and hands it to Thread.getDefaultUncaughtExceptionHandler(), just like its neighbours, so a failing listener behaves the way it already does for other events.

The listener signatures follow the names the consumers probably expect. onNotifySubscriptionDenied, onNotifySubscriptionAccepted and onNotifySubscribeRequest return boolean, and so do the accepted and denied e-mail variants. onNotifySubscribeRequestUpdated and Notify_SubscribeRequestUpdatedByEmail return void. The mix of the onNotify… and Notify_…ByEmail prefixes is unclear, but I am keeping it so implementers can match the names they already use. The public dispatchers are all void and ignore whatever listeners return. Nothing here needs a verdict from a listener, and none of the existing dispatchers aggregate results either. The defaults in the simple listener class return false and otherwise do nothing.

There are edge cases. The e-mail variants pass the proto param straight through without checks, so a null param from the core reaches listeners unchanged, and listeners have to cope with that. onNotifySubscribeRequest takes toJid before fromJid, and the dispatcher must keep that order. Because the Impl loops over getAll(), a listener that removes itself during a callback does not break the loop, and that should hold here too. An exception in one listener stops delivery to the ones after it in that loop, as it already does for every other event. I am not changing that here.

Other changes follow from this. Any class that implements IZoomMessengerUIListener directly, not through the simple listener class, will stop compiling until it gets the seven methods, so I need to search for implementers. The public entry-point names are probably what the native layer calls into, so their spelling and parameter types (String jids, IMProtos.SubscriptionReceivedParam) need a check against the native side's expectations. The contact-requests fragment and its list view then have to override the relevant callbacks and refresh on them.

A test should register a listener on ZoomMessengerUI, call each of the seven public methods, and assert that the matching callback runs once with the same arguments. For the two-argument request it should check that toJid and fromJid arrive in that order. It should also check that a listener extending the simple listener class gets false from the boolean defaults. Finally, it should check that a listener throwing an exception has it routed to the default uncaught handler rather than escaping the public method.